The contact XML import delivers batches one contact larger than the configured batch size: a size of 50 yields batches of 51. If the list was never created, the final flush at the closing contacts tag can fail. A photo entry that is not kept can also carry over into the next one. Batches should match the configured size exactly, and the final flush should always succeed.

Right now the handler adds each finished contact to `contacts` and flushes only when `contacts.size() > batchListener.getBatchSize()`. So a batch goes out once it passes the limit rather than when it reaches it, and the comment even says each batch holds 51 for a size of 50. Switching the comparison to `>=` makes every full batch exactly the configured size, and the comment needs to say so. At the closing `contacts` tag the code copies and clears `contacts` with no null check. If no contact was ever added, the list is probably still null there. I'll create an empty `LinkedList` first, so the consumer still gets the empty list the comment promises. I should check that `batchListener` can't be null at that point, because that path has no guard.

In the photo handling, `ph = null` currently runs only inside the branch that adds the photo to `photos`. When that branch is skipped, the stale `ph` stays around for the next photo element. Moving the reset out of that branch clears it every time. Tests should cover a few things. With batch size 50 and 100 contacts I expect two batches of 50 and an empty final one. A document with no contacts should give a single empty batch rather than an exception. A skipped photo should not leak into the next one.